When saving the image from the big-image viewer, a local URI path that is set but points at no real file still wins over `remotePath`, so the download fails even though a remote copy exists. A missing `imageUri` crashes it. Saving should use the local file only when it really exists, and fall back to the remote path otherwise.

Right now `download()` picks the local source whenever `imageUri.getPath()` is non-empty. It then hands that path to `Utils.saveFile`, and only falls back to `remotePath` when the local path is empty. That has two gaps. A URI whose path string exists but whose file is gone or never written still takes the local branch, so the remote copy is never tried. And if `imageUri` itself is null, calling `getPath()` throws.

I'll tighten the first condition so it requires three things: a non-null `imageUri`, a non-empty path, and `new File(path).exists()`. Otherwise control drops to the `remotePath` branch. The outcome when neither source is usable, nothing saved and no toast, stays as before. This guards at the decision point rather than making `Utils.saveFile` handle a missing source itself, which would still skip the fallback. I'll update the comment to say "existing local file". Tests should cover four cases: null `imageUri` with a remote path, a non-existent local path with a remote path, an existing local file beating the remote path, and neither source being usable.